The car-for-sale list and the code that builds its rows do not agree on the key for the model name. The parsers for the personal and business lists store the name under "cxname", while the server sends the model text as "cxsg". The car list also fails to come back after the screen has shown auctions: opening the menu again should list the cars for sale, not fail or show stale auction rows. Both the parsers and the row adapter should use "cxsg" for the model name.

Today parseVehicleListForPersonal puts "cxname", taking cxfullname when it is not empty and falling back to cxsg. parseVehicleListForBusiness puts "cxname" from findCx.findCycCx on brand, series and cx when pinpai is present and chexi is not empty. When there is no brand it uses getCxsg. When pinpai is present but chexi is empty, the key is left unset. A null chexi throws, and because the per-vehicle work is not caught per item, that ends the whole loop. VehiclepubCycListAdapter calls toString() on the name key, so any row without it throws a NullPointerException.

I will name the key "cxsg", after the server field, in both parsers, in the adapter's getView, and in the doc comments that list the keys. I considered having the adapter try "cxname" first and fall back to "cxsg". I am not doing that, because it would hide which producer is wrong. Other readers of "cxname" in the project still need a look so none is left behind. The value stays the same: the full name when it is known, otherwise the cxsg text.

The reopening bug probably comes from the Vehicle fragment. When it switches the shared msgList to auctions, it keeps the car adapter in the static veiclepubcycadpter. If that adapter is later reused, it would be handed auction maps it cannot render. So when the auction adapter is created, I also set the static car adapter to null. Because these screens keep state in statics, the test base should reset them before and after each test so no test sees another's state. That covers httpUrl, veiclepubcycadpter, VehicleorBidding, JJ_pd_loginOrPaymentCash and the CarInformationActivity fields carid, cxId and vehicleTypeDetail.

The auction test should wait until row 1 is really an auction map, one that contains "dj", before tapping it. Otherwise it could tap a stale car row. At the end it should open the menu again and wait until the car list shows "10万". That confirms the car list comes back after auctions and that its rows render with the "cxsg" key.